The names of the shared popup-menu types don't say what they are for. The menu-row model and the selection callback sit under generic names. Every popup user in the app, starting with the calendar's menu selection listener, should use clearer names, so the code reads consistently and newcomers can find the popup plumbing.

Today MenuItemSelectListener implements ItemSelectCallback and casts each chosen entry to DetailItem. It then switches on getType(): type 5 opens the entry through openSchedule, which picks edit or read-only mode, type 7 asks to delete, and every other type does nothing. The shared types are being renamed to ListItem and PopupItemCallback across the package. So this file only needs its imports, its implements clause and the cast in onItemSelected updated. The dispatch logic stays as it is.

I am not adding an adapter or keeping the old names as aliases. A clean rename avoids two names for the same thing. It does mean every implementer has to move together: ItemMenuListener builds the menuItems list, ShareFolderChoiceListener, ActivityRefreshListener and ChatExitListener implement the callback, and PdfEditorControl and the memo activities build rows. Any file I miss fails to compile rather than misbehaving. A test should check that picking type 5 still opens the entry, type 7 still asks to delete, and other types do nothing.